The level manager keeps its UI manager in a field named `uIManager`. The capital I after the lowercase u does not match the usual Java camel-case form for an acronym prefix, and it makes the field awkward to read and easy to mistype. We want the field spelled in ordinary camel case, in line with the other naming clean-ups being made across the game code. Behaviour must not change at all: the same UI manager is created, started, updated, rendered and disposed exactly as it is now.

In the level manager, `init()` creates a `UIManager` and stores it in the package-private field `uIManager`. The rest of the class uses that field. Loading a level starts it, sets the level number on `scoreDisplay`, and hides `instructionIndicator` past level 1. `update` updates it before the mode and pushes `mode.getMoves()` to the score display after the mode. `render` and `renderUI` draw it, touch-down hides the instruction indicator once the mode becomes ready, and `dispose` releases it. The only problem is the name itself. `uIManager` reads like a typo, so I'll rename it to `uiManager`. I'm not going with `uIManager` kept as-is or with `UIManager`-style casing, because the latter would clash with the type name.

This is a pure rename, so every reference in this class has to follow. Because the field has no access modifier, other classes in the same package could reach it directly, and subclasses in that package could too. I probably need a project-wide search for `uIManager` to catch any such use, because a missed one would break compilation rather than behaviour. The order of calls must stay exactly as it is. The comment in `update` depends on the mode updating before the move count is read.

This fits with the sibling renames elsewhere: `mas` to `mass`, the `Smash` rate names, `toObjectType`, `moved`, `adShown`. None of those interact with this field. No new test is really needed. The existing build compiling, and a level still showing its number, move count and instruction indicator, are enough to confirm nothing shifted.